The camera roll view changer builds its grid and carousel toggle backgrounds through an older shape-builder API. Call sites across the app currently mix several incompatible shape/background builders. This file should move to the single shape-spec API the rest of the app is being moved onto, so that background styling is consistent and maintainable.

The drag handle in this component holds two toggle buttons, and each gets a rectangular background. It comes from ShapeFactory.createBuilder(c).shape(ShapeType.RECTANGLE), typed as ShapeBuilder. The grid button uses cornerRadii {24, 0, 0, 24} and the carousel button uses {0, 24, 24, 0}, so together they form one rounded segmented control. Other components are being moved off ShapeBuilder, BackgroundBuilder and their factory variants onto OverlayDrawableSpec, built by ShapeFactory.create(...).setShape(OverlayShape...). This file is one of the remaining call sites.

I'll use ShapeFactory.create(c).setShape(OverlayShape.RECTANGLE) and type each local as OverlayDrawableSpec. I'll keep the direct cornerRadii field assignment as it is, since EventMultiupItemComponent sets the same field on OverlayDrawableSpec. I don't need a setter for the radii. The casts to ButtonBuilder and the background(...) calls stay as they are. The imports probably still need a look so they match the new types. A test or screenshot should confirm that the two buttons keep their mirrored corner rounding.